Tapping a member link on a team page (a link in the app's own schema) returns false from the WebView's link handler. That lets the WebView try to load the schema link as a page, and with no network the error case leaks through the same way. Schema links should be fully handled by the app and never loaded as pages. Ordinary links should keep loading normally. The team-page fragment and the team-page activity should behave the same.

Right now the override in TeamPageFragment returns false on every path. That includes the no-network branch, which shows the network_error toast, and the final path after view.stopLoading(). A false return tells the WebView to carry on loading the URL itself. So the stopLoading call is the only thing keeping schema links from being treated as pages, and the comment describing this is misleading. The fix is to say truthfully what was handled. The no-network branch returns true, since the toast already covers it. The tail returns url.startsWith(APP_SCHEMA), so non-schema links still load normally. I'm not special-casing through stopLoading, because the return value is the proper contract. The comment needs rewriting to match.

TeamPage's handleUri has the identical pattern and a similar comment, so it changes the same way. A test should launch the page and check three things. First, shouldOverrideUrlLoading returns true for a detail link. Second, the detail activity starts with the member extra. Third, lastLoadedUrl is unchanged. Then, with the network off, it should check that the call still returns true, the toast appears, and no activity starts. That needs the launch and rows helpers shared from StartUpTest into TestSupport.